The remind-order call builds its Observable with `Observable.a(...)` and finishes with `subscriber.Fi()`. These names are unclear and are not the RxJava API the rest of the project uses. The call should use the standard RxJava creation and completion calls, so it is readable and matches the other order APIs.

Right now `remindOrder` wraps an `OnSubscribe` in `Observable.a`. Inside `call` it posts order_no to `order/remind` through `DravozaNetEngine.doRequestWithCommonParams`, emits the MapBean with `onNext`, and then ends with `subscriber.Fi()`. It is unclear what `a` and `Fi` are. The same odd pair shows up across the order APIs and `BurstDetailModel`, while the new `FanModel` already uses the real RxJava 1 names. So the fix is to switch to `Observable.create` and `subscriber.onCompleted()`, and do it in every such file at once. A local alias or helper would only keep the confusion going.

Behaviour should stay the same: one request per subscription, one emission, then completion, with the response passed on unparsed. I am not adding error handling or a `request_time` here, because the comment says no request_time is added to this call. A test should subscribe once and check for exactly one onNext followed by onCompleted. I still need to search the rest of the project for leftover `.a(` and `.Fi()` uses.